Several DAO classes, EdEligAcaBudgetDAO among them, read the trace-id array from the parameter list with a cast to long[] written twice in a row. The doubled cast is redundant noise that hurts readability. I want each of these reads to use a single cast, with behaviour unchanged.

In EdEligAcaBudgetDAO, two methods take a parameter list where alParams.get(0) is the Long case number and alParams.get(1) is the array of edgTraceIds. Both write the second read as (long[]) (long[]) alParams.get(1). The inner cast already gives a long[], so the outer one does nothing. The result is the same either way: the array, or a ClassCastException if the slot holds something else. I want to drop the duplicate rather than rework how the parameters are passed, because this is cleanup only.

The same doubled cast shows up across many sibling DAOs, such as BiSupportiveServicesDAO, EdNoSupplementDtlsDAO, EdEligOverrideDAO and EdIndvUnimpNonCoopDAO. I'll fix all of them together so the pattern doesn't linger. A null in slot 1 still reaches the existing handling, which is a null check in some classes and edgTraceIds.length in others. No new test is needed beyond confirming that the generated WHERE clauses are unchanged for valid input.